The global home fragment no longer fits the rest of the home screen. The home activity, the deep-link router and the navigation drawer have moved to different view and navigator contracts. This fragment still implements the old screen-view and navigator interfaces and still casts its host activity to the old drawer navigation interface. Because the activity no longer implements that interface, the fragment breaks when the activity hosts it. The fragment should build against the current contracts and keep its existing behaviour: loading, refresh, scrolling, speed dial, comment callbacks and navigation forwarding.

Right now the fragment declares itself a GlobalHomeScreenView and a GlobalNavigator. Its getPrimaryNavigationView helper casts requireActivity() to PrimaryNavigationView, and host-facing calls such as hideLoading, showLoading, refresh, scrollToTop, navigateBack, showPerson and onResumeView go through that cast. The home activity now implements TaskDetailSectionView and TaskCreatorView in place of the drawer and app navigation interfaces. So that cast would throw a ClassCastException the first time loading is shown. The root cause is one contract change spread over several files. This fragment is the piece still written against the old names.

I will keep the fragment's structure and retarget it, not add an adapter layer between the old and new interfaces. The fragment already gives each instance its own DelegatingNavigator and builds a fresh speed-dial delegate in the fab callback, and I don't want to disturb that wiring. A shim would leave two names for every operation, and the router and drawer have already moved to the new ones. The class therefore implements HomeView and TaskCreatorNavigator. The host cast goes to TaskDetailSectionView, and each override takes the name the new interfaces require. The forwarding bodies follow the host's methods. For example, refresh now calls expand, scrollToTop calls collapse, onResumeView calls disable, and back handling calls enable, matching how the router drives the same activity. The speed-dial delegate becomes ProjectNavigationView. It takes the fab property where it used to take getSpeedDialView(), and its property uses ObservableDelegates.create() in place of resettableProperty(). The second presenter registers under ActivityView, and the header adapters' reload callbacks go to refreshNavigation.

A few spots need care beyond renaming. In the RecyclerView apply block, the adapter getter is now named getAdapter. An unqualified call there would resolve to the RecyclerView's own getAdapter and return null before anything is set, so I qualify it with this@GlobalHomeFragment. The span lookup casts every item to the page model. With the model now PageInfo, anything else in the adapter still throws, and I keep that documented. The model's items go in through setItems(getItems()) instead of property syntax.

The new contract also expects onCommentUpdated(projectId, text). I implement it the same way as onCommentDeleted: cast hostActivity to CommentCallback and forward. That cast throws if the host lacks the callback, which matches the existing comment-delete path. The navigation overrides still pass straight through to globalNavigatorView. The attach path now uses setNavigator, so onAttach still installs an ActivityNavigator before any navigation call reaches the delegate.

Other pieces have to line up with this. Presenter registration becomes registerPresenter, attachPresenter and initPresenters. All three presenters must still be registered before state is restored, so saved state reaches each one. onCreateView's hook becomes inflateContent, setToolbar becomes setupToolbar, and the fab creation hook becomes onFabCreated. The activity host accessor now returns an ActionListener, which is still the presenter. The base fragment and presenter classes probably already expose these names, but the compiler will confirm that. Whether the presenter's refresh is the right target for the search menu item also still needs a look.

A test should host the fragment in an activity that implements the new host interface and the listener interfaces. It should show that attaching and showing loading no longer throw, and that refresh and scrollToTop reach the host's expand and collapse. It should check that onCommentUpdated forwards both arguments to CommentCallback, that the recycler ends up with the fragment's adapter and not null, and that the span lookup resolves a page type for each PageInfo item.